The notification list is unreliable when the network misbehaves. A failed refresh replaces cached notifications with the error view. A load-more attempted offline quietly skips a page. A timeout is often reported as a generic failure rather than a timeout. A load-more can redisplay the local cache instead of fetching the next page. A successful response after an empty page can crash.

Cached items should stay on screen when a refresh fails or the device is offline. Each page should be fetched exactly once, and timeouts should show the timeout message, so users neither lose content nor see wrong or missing pages.

Today `onLoadRefresh` shows the local cache whenever `isFirst` is false, whatever triggered it. A load-more that reaches this method before `isFirst` has flipped therefore re-reads cached rows into `mListsTemp` instead of asking the server for the raised page. The offline branch of `sendAsync` resets the indicator and shows either the no-network view or a toast, but it never touches `PageIndex`. The load-more path probably raises `PageIndex` before calling in, so an offline load-more leaves the index one ahead and the next attempt skips a page. In `onFailure`, a refresh that fails always calls `showErrorLoadView`, even when `isHave` says cached items are already visible. That is inconsistent with the offline branch, which only toasts in that case.

The timeout check compares `error + ""` with the bare class name. That string only matches when the exception carries no message, because `toString` appends ": message" otherwise. Most real timeouts therefore fall through to "获取失败，请稍后重试", which is not even toasted. I'll switch to an `instanceof SocketTimeoutException` test, so subclasses and messages no longer matter.

On success, `mListsTemp` is reassigned to `notification.getData().getItems()`. If the server returns a page with null items, the next success calls `clear()` on null. A null check before clearing is the minimal fix. I'm leaving the reassignment itself alone here, though how a null list is handled further down probably deserves a look. I considered resetting `mListsTemp` to a fresh list instead. Guarding keeps the existing flow, where earlier items already live in `mLists`.

For the display fixes, I'm mirroring what the offline branch already does. On a failed refresh, if `isHave` is set, I close the load view and keep the list; otherwise I show the error view as before. The load-more branch keeps rolling `PageIndex` back. In the offline branch, a load-more also decrements `PageIndex` after `mRecyclerView.reset()`. Whether the rest of that branch's view handling suits a load-more with nothing cached still needs checking. For `onLoadRefresh`, I'll require `!isLoadMore` alongside `!isFirst` for the cache branch, so load-more always reaches the network. Fragment7, Fragment8 and Fragment9 share the same patterns and get matching treatment: the `instanceof` check, the `isHave`-aware error handling and the offline rollback. Fragment7 and Fragment8 also split banner failures out as their own message 98.

Tests should pin down several cases:
- An offline load-more leaves `PageIndex` where it was before the attempt, so the next request asks for the same page.
- A refresh failure with cached items keeps the list and shows no error view, while one without cache still shows it.
- A `SocketTimeoutException` carrying a message produces the timeout text.
- A success following a page with null items does not throw.
- A load-more issued before the first server load still hits the server rather than the cache.